Opening a friends-by-category list shows nothing. This affects your own friends list and any profile's, such as the "Kudos they received" link on a profile page. Those routes should show a working list: title, loading and retry, people, and load more. Tapping a person should open their profile.

The profile routes friends/category/{categoryKey} and profile/{profileLink}/friends/category/{categoryKey} are being registered, and their screen lambdas (cases 10 and 6) need a composable to call. I'll add a single static entry point, TabRouteScreen, next to the other composer bridges in BuildEnvironment. Both cases call it and it forwards to ProfileScreens.FriendListRoute, so both routes share one list screen rather than each wiring the view model separately. Callers pass null for the modifier, and FriendListRoute falls back to Modifier in that case.

The callers build the changed flags as the shifted low bits masked with 0x70, OR 0x200. I mask with 0x7e before forwarding. That keeps the shifted bits and drops 0x200, which probably doesn't fit FriendListRoute's smaller parameter list. A test should start from a praised profile, open "Kudos they received", see @chen, tap it, and land on Chen Wei's page.